The recommended-video adapter no longer builds against the updated shared base library, and the player and detail screens that go with it break in the same way. The library now offers its helpers as extension calls, wants the payload type stated when an event channel is fetched, has renamed the extra tracking argument, and has changed the network callback contract. The adapter should build again and behave exactly as before. Tapping a recommendation should still log the click with the uid and mode, post the update event, hide the end overlay, load and play the video, and show the same toast on failure.

Today the adapter's click handler calls `execute` and `showShotrToast` as free functions taking the observable or activity first. It fetches `LiveEventBus` channels without a type and passes the tracking extra as `extendInfo`. It overrides `add(d: Disposable?)` and builds the history record with `canSingle` and `canTogether`. The base library has moved on. Its helpers are now extensions on the receiver, `buriedPoint` takes the extra as `attParams`, `get` needs an explicit payload type, and `add` takes a non-null `Disposable`. The sibling view model now instantiates `ApiCallBack` with `()`, which suggests it has become an abstract class. The history constructor probably no longer has the two flags. I need to confirm that against its new definition before I drop them.

The fix is mechanical. I change each call to its receiver form, `api.getVideoInfo(...).convert().execute(...)` and `ActivityManager.currentActivity().showShotrToast(...)`. I give `get` the payload it already posts: `VideoUpdate` for "video_update" and `VideoInfoBean` for "video_info". I pass the same `"${item.uid},$mode"` string under `attParams`. The constructor field `context` I rename to `mContext`. It probably clashes with a `context` member that the newer `BaseQuickAdapter` exposes, though I still need to check that. I could try to keep the old free functions in a local shim, but that would hide the library's new shape and leave the fragment and the player inconsistent. Those files are moving to the same style, so I follow it.

No behaviour should shift. The update event still carries `true` from this adapter, while the end-screen path keeps posting `false`. `rl_end` is still hidden before the request, so a failed load still leaves it hidden. "video_info" is still posted only after playback starts, and the failure toast text stays "播放失败,请稍后再试". The extra tracking value keeps its uid-then-mode form. After dropping the two flags, `fd` is followed by a trailing comma, which Kotlin accepts. Whatever the two dropped flags used to store may now come from a default, which I still need to check in the history class.

A test should tap an item and check several things. The tracking call should receive `attParams` equal to "uid,mode", and a `VideoUpdate` with `true` should be posted. The end overlay should be gone even when the request fails. The failure toast should appear, and on success the history record should be saved and "video_info" posted after playback starts.